The payment gateway screen exposes its view binding as a public field named `b`, which the chrome client, web view client and status checker all reach into. The name is cryptic and hard to search for. It should become a descriptive, conventional name everywhere it is used, with no change in behaviour.

Right now `GatewayPaymentActivity` holds its `ActivityGatewayPaymentBinding` in a public field `b`. Several collaborators read it directly. `GatewayChromeClient` toggles `progressLoading` in `onProgressChanged` and loads popup URLs into `webViewGateway`. `GatewayWebViewClient` shows and hides the progress indicator and shows the error panel. The Kotlin `checkGatewayStatus` helper copies it into a local `b`. A one-letter public field is unclear and easy to shadow, so I'm renaming it to `binding`, the usual view-binding name.

I'm keeping it a plain public field rather than adding getters or making the clients inner classes. That keeps the change a pure rename, and the clients are probably in the same package anyway. Every reference has to move together or the build breaks. That covers the activity's `onCreate` and `configureWebView`, both client classes, and the Kotlin helper's local, which I'll also call `binding`. Other users of the field still need a look. There's no behaviour to test beyond the project compiling and the screen working as before.